SystemNoticeBean defines two nested classes, InfoBean and CommentBean. Both hold only an updateTime. The latest system notice and the latest comment notice have the same shape, so the bean should describe that shape once and use it for both fields.

Today SystemNoticeBean keeps a list of unread counts, an info field of type InfoBean and a comment field of type CommentBean. Each nested class has a private long updateTime and a getter for it, and the two bodies match. The only difference is the Javadoc, which says "latest system notice" on one and "latest comment notice" on the other. Keeping both means any new field the server adds has to be added twice. I'll type comment as InfoBean, have getComment() return InfoBean, delete CommentBean, and reword the InfoBean Javadoc so it covers either kind of notice.

Field names stay as they are. JSON mapping probably goes by field name, so parsing should be unaffected. Any caller that names SystemNoticeBean.CommentBean as a type will stop compiling, so I need to search for it and switch those references to InfoBean. Calls like getComment().getUpdateTime() keep working. A test should parse a payload with both info and comment objects and check that each updateTime comes through. It should also check the case where the comment object is missing, where comment is probably left null.